When the emoji panel closes, it disappears at once instead of playing its slide-out animation, so the transition looks abrupt. The panel should stay visible until its closing animation finishes and only then hide. Separately, the emoji grid in the non-default branch loads the wrong emoji set (type 0 rather than type 1). It should show the set that branch is meant to display.

In the close path, animatePanel(false) is called and then panelLayout.setVisibility(GONE) runs right away. That probably cuts the animation off, because a view that goes GONE is not drawn. I'd rather not change animatePanel, since it is shared with the opening path. Instead I read whatever animation is attached with panelLayout.getAnimation(). If there is one, I set an AnimationListener that hides the panel in onAnimationEnd. If there is none, I keep the immediate GONE. One edge case: setting a listener replaces any listener animatePanel may have set, which still needs a look. A fast reopen before the end callback fires could also hide a panel the user just reopened.

Second, in the else branch that builds EmojiBeans, EmojiRepository.getEmojiList(0) looks wrong. The first branch already calls setEmojiType(0), so this branch should use list 1. A test should check three things: the panel is still visible mid-close, it is GONE after the animation ends, and the else branch fills from list 1.